The menu selector's UI state holds the stored business and the user's selection, but it cannot say which order functions (eat-in, pick-up, delivery) the place offers or which one the user picked. The screen needs both to show and highlight the ordering options.

MenuSelectorUiState is a plain data class holding a selection (MenuSelectorActionResults?), timeslots and a nullable Business. The Business carries the flags orderFunEatIn, orderFunPickUp and orderFunDelivery, and the selection carries selectedOrderFunction. The screen would have to dig these out itself. I'd rather expose them as computed properties on the state. That way they always follow business and selection and cannot drift the way a stored copy could. It also keeps the constructor and every existing copy() call untouched.

The available list maps each true flag to its OrderType and keeps the order eat-in, pick-up, delivery. While business is still null it returns an empty list. The selected type passes selectedOrderFunction straight through and is null when nothing is selected. This needs an import of app.model.OrderType. A test should cover a null business giving an empty list, a mix of flags giving the matching types in that order, and the selected type following the selection.